The ad log builder in the debugger UI no longer lines up with the list adapter and timeline view models it feeds. It still passes named arguments such as categoryName/items for checklist categories, header/timestamp/body/isInitiallyExpanded for foldable rows, and timestamp/dotColorRes/isBold for timeline events, while those models now expect other names. The debugger module therefore fails to build. The builder needs to construct these items against the current model signatures, with no change to what the Ad Log tab shows: same categories, events, labels, times, JSON bodies and timeline highlighting.

Today AdLogItemBuilder builds three kinds of UI model. Checklist categories are built with GfpAdDebuggerListViewAdapter.ChecklistCategory(categoryName = …, items = listOf(ChecklistEvent…)), for lifecycle, cache events, errors, rewarded/interstitial, user actions and viewability. Foldable rows for adapter events and event trackings are built with Item.TextFoldable(header, timestamp, body, and in one spot isInitiallyExpanded = false). Timeline entries are built with EventTimelineItemView.TimelineEvent(name, timestamp, dotColorRes, isBold). Every one of these calls uses named arguments. Once the model classes settle on different parameter names, every call breaks at compile time, even though the values are still correct.

The cause is that the names are out of step, not that the logic is wrong. OverviewItemBuilder is being moved to the same vocabulary for TextFoldable (text1, text2, more), which tells me the adapter's signatures are the reference point. I plan to follow them here. ChecklistCategory takes name and events. TextFoldable takes text1 for the label, text2 for the formatted time and more for the optional highlighted JSON. TimelineEvent takes name, timeText, colorRes and isLast. I could instead add compatibility overloads or old-name aliases on the model classes. That would leave two spellings for one concept across the builders, and the sibling builder is already going the other way, so I am renaming the arguments at the call sites.

The one change that is more than a rename is isInitiallyExpanded = false on the adapter-event foldable row. The current TextFoldable apparently has no such parameter, so I am dropping the argument. I still need to check how TextFoldable decides its initial fold state. If rows already start collapsed, nothing visible changes. If the adapter expands some rows by default, these rows need another way to stay collapsed. The tracking-event row never passed the flag, so both rows should behave the same afterwards.

For the timeline, the renamed flag matters more than it looks. The value, index == lastIndex, stays the same, but the name isBold said "style this entry" while isLast says "this is the final entry". I want to confirm that EventTimelineItemView still gives the last entry the emphasis it had before, and does not, for example, treat isLast as "don't draw a connector line" with no bolding. Also, colorRes should still receive the colour resolved from the event type, not a default.

The values stay as they are: the same getString resources for category titles, the same ChecklistEvent ids, labels and hasEventTracking/hasAdapterEvent/CACHE_* predicates, and the same logic that takes "{}" or blank JSON to a null body. Only the keyword names change. Any other builder or test that constructs these models with the old names will also need updating. Those call sites still need a search across the debugger package, since OverviewItemBuilder is evidently not the only one affected.

A test should build items from a fixed list of AdCallEvents and assert on the models. Each ChecklistCategory should carry the expected name and its events in order with the right checked state. Each TextFoldable should have text1 as the "[label] suffix" or "[type] url" header, text2 as the formatted time, and, for adapter-event rows, more as null when the JSON is "{}" or blank. In the timeline list, only the final entry should have isLast true, and colorRes should match the formatter's mapping. Simply compiling the module already catches most of the breakage, but these assertions guard against arguments being swapped between the text1/text2 slots.